The daily remote ping in the usage tracker calls date accessors on the app preferences that no longer match what the preferences class provides, and the same drift affects other screens' preference and database calls. The tracker needs to use the preference the project actually exposes for this timestamp, so it builds and keeps pinging at most once per calendar day, with a retry the next day after a failure.

Right now the tracker reads a stored timestamp, in seconds, through getRemotePingDate. If it is positive and not the same calendar day as today, it stores today and calls pingUrl with RemoteConfig.getRemoteUrl. If it is zero or less, which is the first-run case, it stores today and pings at once. The failure path in the later block writes yesterday's time, so the next check pings again. The logic is fine. Only the accessor names are out of step with the prefs class, just as other call sites use getNewPhotoDate, getRemindPhotoDate, insertFavorite and deleteFavorite. So I will point every read and write of this timestamp at getYmobileUu and setYmobileUu. The name is unclear, but it is the accessor to use here. I will not add an alias or wrapper.

The seconds-based storage, the greater-than-zero test, the DateUtil.isSameDay comparison and the yesterday fallback all stay as they are. I still need to check that getYmobileUu reads and writes in seconds and uses a key that existing installs already hold. If it does not, users get an extra first-run ping. A test should pin down four cases: the first run pings and stores, a same-day call skips the ping, a next-day call pings, and a failure sets yesterday.